The LookCard content lambdas do not all run the receiver null-check through the same helper. This file calls an `app.util.Intrinsics` copy, while other card bodies call `cd.k_2.g`. Every card should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the check behaves and reads the same everywhere.

In `ReactionsSettingsSection.invoke`, the `LookCard` column scope is checked with `Intrinsics.checkNotNullParameter(LookCard, "$this$LookCard")`, and `Intrinsics` resolves to the imported `app.util.Intrinsics`. I want the call to go to `kotlin.jvm.internal.Intrinsics` so it matches the other card bodies I am moving off `cd.k_2.g`. Those files import the Kotlin class. Here I drop the `app.util.Intrinsics` import and fully qualify the single call instead. Adding a second import of the same simple name would conflict, and the qualified form removes any doubt about which class is meant.

The message string `"$this$LookCard"` stays unchanged, and so does the `shouldExecute`/`skipToGroupEnd` logic after it. Before removing the import I still need to check whether anything else in this file uses `app.util.Intrinsics`. A test should confirm that a null receiver still throws with the `$this$LookCard` parameter name in the message.